ErrorLogger has the single-letter aliases w and b, and each one just forwards to report. Call sites, including the profile screen's navigation and peer-id checks, use these unclear names. I want every caller to use report directly and the aliases gone, so it is obvious what each call does.

In ProfileFragment, three places log a problem through ErrorLogger.w: a missing tabletNavController in tablet mode, a missing navController in non-tablet mode, and an absent peer id in the bundle. In ErrorLogger, w and b only call report(message). They add no behaviour, and the names hint at a difference in severity that does not exist. I am removing both methods from ErrorLogger rather than documenting them or renaming them to something clearer. A single entry point is simpler. Keeping fail separate makes sense because it throws.

Once w and b are gone, every caller has to move to report or the build breaks. That means ProfileFragment and SearchViewModelFactory, which uses b, and any other call site, which still needs a project-wide search. Behaviour does not change, so a test only needs to confirm that those same messages still reach report, for example when the nav controller is null or the peer id is missing.